The playlist loader sometimes never tells its listener that it has finished, so the UI stays in its loading state. This happens when the example-playlist index cannot be fetched, when an index entry lacks an id or URL, when a refresh covers only sources that are already refreshing, and when a remote URL returns something that is not an M3U playlist. In each case the listener should get a final callback: onError for the failed index and for the non-playlist URL, and onLoaded once nothing remains to fetch. A non-playlist URL must still leave no source behind.

The loader tracks outstanding work in remainingPlaylists and relies on checkAndNotifyEmpty to fire onLoaded when that counter reaches zero. Several paths break this. When the example index is parsed, the counter is set to infos.size(), but entries skipped for a missing id or url are never subtracted, so the counter cannot reach zero. The index request's error listener is empty, so a failed request produces no callback at all. In the refresh path, the counter is set to the number of streams found, but streams that are already refreshing are only deselected and still counted. If every stream is in that state, nothing is fetched, and nothing ever calls checkAndNotifyEmpty. In addFromRemote, a response without EXTINF lines correctly creates no source, but it also reports nothing.

I want to fix each path where it happens rather than add a timeout or a global "done" flag. The counter design is sound; it only needs every skipped item to be subtracted. For a skipped index entry, I decrement and call checkAndNotifyEmpty right away, because the other entries' fetches may already have finished. In the refresh loop I decrement on the deselect branch. After the synchronous transaction and localRealm.close(), I call checkAndNotifyEmpty once, so a refresh that fetched nothing reports onLoaded immediately. For the failed index request and the invalid M3U, I call notifyFinished, which I expect to route to onError; that still needs a check. The stale comments describing the old silent behaviour get rewritten.

There is also a Realm opened in the method that ends with the async transaction calling checkAndNotifyEmpty, and it is never closed. I close it after the transaction is queued. I need to confirm that closing there doesn't cut off the async callback.

A test should use a listener that counts onError calls. It should point the demo URL at an unreachable address, call fetchPlaylists, and wait for one error. Then it should serve plain text to addFromRemote, wait for a second error, and assert that no SourceStream exists.